Every service call in our Robolectric tests takes its first argument from a shared test helper named `ua`. In these calls it appears to be the request credential the server checks, not a user-agent string. The name misleads anyone reading or writing a test about what the argument is and why the server accepts or rejects a call. The tests should name that argument for what it is, with the same meaning across all test classes. Nothing the tests check should change: the same calls to the same endpoints, the same expected codes and messages.

In this follow test class, every direct call to the backend goes through `service()` with `ua()` as its first argument. That covers `getUserWatchers` in the `fanOf` check, `addWatch` and `deleteWatch` in the scenarios that change follow state behind the screen's back, and the `addWatch(…, me, me)` call that expects code 400 and "不能关注自己". The other test classes that build server state or read it back use the same pattern: person page, home feed, basic info, rankings and sections. So `ua()` is the one shared source of whatever the service interface expects in that slot. The slot is probably an authorization header, and `ua` reads as "user agent", which is misleading.

The fix is a rename of the helper in the shared test support class. I won't add a second helper alongside `ua` or wrap it. Two names for one value would leave readers asking whether they differ. A thin alias would keep the misleading name in use. The clean form is to rename it to `authorization` in the support class and update every static import and call site in the same step. Otherwise the test sources stop compiling. HomeFeedTest calls it qualified as `TestSupport.authorization()` rather than through a static import, so it needs the same edit in that form. I still need to check the support class for any other internal references to the old name, and any test classes beyond the ones I know of that import it.

What the helper returns should stay exactly as it is. This is a naming change, not a change to how requests are authorized. The tests that depend on the server rejecting a call, such as the self-follow 400 and the "已经关注过了" and "尚未关注该用户" toasts, must keep seeing the same responses. In this class only the import and the call sites change. The scenario logic, the `idleUntil` conditions and the expected texts stay the same.

No new test is needed. The existing suite is the check: it must compile with the old name gone and pass with the same assertions. That confirms the renamed helper feeds the service the same value as before. A search for any leftover `ua(` call on `TestSupport`, or a leftover import of it, should come back empty.